Nothing checks that a party-room owner can upload a photo as the room background and then find it in the background list. A regression there would slip through unnoticed. I want a test for this path: the success toast appears and the new background joins the offered ones.

The existing room tests already drive the party-room flow through the host. They open the tool box, go into 房间设置 and reach CommonSettingActivity, then get to RoomBackgroundActivity and check paid backgrounds against EmotionPayActivity. The upload path is not covered. In RoomBackgroundActivity's grid, swipe_target, the first tile is the upload entry and the three offered backgrounds come after it. Tapping the upload tile opens a chooser, and choosing "Upload photo wall photo" goes to the gallery, which the host plays. I'm reusing createPartyRoom and the host's click, settle and waitFor helpers so the test reads like its neighbours.

The test needs to pin down two outcomes. The latest ShadowToast text should equal emotion_room_create_photo_upload_succeed. The adapter should then hold 5 items, the upload tile plus three offered plus the owner's own, which probably means the list refreshes after a successful upload. I put in settle delays for the async load and the upload. The count assertion carries host.describe() so a failure shows the screen state.